In PeerSession, the wave frame's boolean is called `wave`, both in `sendWave` and where TYPE_WAVE frames are decoded. That reads as "is this a wave", which is always true for a wave frame. The flag marks a super wave and should be named so, with no change in behaviour.

Today `sendWave(wave: Boolean)` writes one byte, 1 or 0, in a TYPE_WAVE frame. On receipt, `wave` is true only when the payload is non-empty and its first byte is 1. That value goes to `events.onWave`, and a TYPE_WAVE_ACK with an empty payload comes back. The name is misleading: every TYPE_WAVE frame is a wave, and the byte only says whether it is a super one. I rename the parameter and the local to `superWave`. This keeps the encoding, the decoding rule for empty or other values, and the ack exactly as they are. I am not adding a separate frame type or a richer payload, because that would change the wire format for a naming problem.

Callers that pass the argument by name (`wave =`) would break, so I need to search for them. The `onWave` handler's parameter name probably deserves the same rename, which still needs a look. Existing tests should keep passing. A test should pin that true encodes as 1, false as 0, and an empty payload decodes as false.